When device setup succeeds, the success screen opens the main board in a way that is hard to read: the flag that clears the task is given as a bare number with a comment explaining it. I want the intent flags written clearly, so that relaunching the main board as the new task root, with back not returning into the add flow, is obvious from the code itself.

In the click handler of SlashDeviceAddSuccessFragment, the code finishes the activity, builds an Intent for SlashMainBoardNewUIActivity, and adds Intent.FLAG_ACTIVITY_NEW_TASK OR'd with the literal 32768. The comment says 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. That is correct, but a magic number depends on the comment staying accurate, and a reader has to trust it or go look it up. CLEAR_TASK also only takes effect together with NEW_TASK, which is easy to miss when one of the two is just a number.

I will replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TASK and shorten the comment so it only explains why the task is cleared. The constant has the same value, so at runtime nothing changes. NEW_TASK stays in place, and so do the finish() call and the startActivity call. I do not plan to add an extra helper or a local constant, because the framework already provides the name.

A test, or a quick manual check, should confirm two things. After a successful add, the main board is the root of the task. Pressing back from the main board should not reopen any add-flow screen.